The level script's hooks and locals have vague names that hide what they do. The dialogue handler is named as if it handled any entity event, but it runs when a dialogue is closed. The unit hook is named as if it handled any unit event, but it runs when a unit is removed. Boolean parameters are all called "flag", and a few locals have meaningless names. Its switch also writes the win and lose codes as bare numbers. I want these names and codes to state their meaning, with no change in game behaviour, so the level logic can be read and safely edited.

In LevelScript, the method onEntityEvent(Dialogue event) switches on event.eventCode. Integer.MIN_VALUE ends the level as lost through Game.endLevel(false). Integer.MAX_VALUE ends it as won. Codes 50 and 100 set Board.delay and return, and every other code falls through to a delay of 0. The caller in Game removes the front popup from Board.popups, clears shown, and passes the dialogue to this method. So it runs when a dialogue is dismissed, not for arbitrary entity events. onUnitEvent is similar: Level calls it after units.removeElement(unit) and the gone count update, and on level 6 it queues a losing dialogue when a team 2 unit goes. The names describe neither of these, and I read the comments in failLevel and elsewhere as referring to some generic event system that does not exist.

I rename them to onDialogueClosed and onUnitRemoved. Their only callers are in Game and Level, and I update both together with the definitions. Those two call sites are the ones I know of, but I should still search the project for any other references before renaming. The comments that mention onEntityEvent or a unit event also need rewording: the win dialogue, the lostFive loss dialogue, the code 100 note on OWNMeta, and the level 6 note in onUnitRemoved, which should say "removing a team 2 unit" rather than "any unit event".

In the switch, the cases are written as -2147483648 and 2147483647, and a comment is needed just to explain that the first is MIN_VALUE. Java accepts Integer.MIN_VALUE and Integer.MAX_VALUE as case labels because they are compile-time constants. Using them makes the explanatory comment redundant and keeps the cases visibly tied to the eventCode assignments elsewhere, which already use the named constants. The values are identical, so the branching cannot change. I shorten the comment to say only that failLevel and onUnitRemoved attach MIN_VALUE.

The boolean parameters get names that describe them. I rename spawnEffect's flag to built and despawnEffect's flag to removed, though the comments describe the two branches only as one text versus another. I should still check the callers to confirm that reading. In spawnInitialEntities, flag becomes randomVariants, since it selects Storage.randomBetween(0, defaultVariant) over the default variant. The local metaDisposition becomes variant, because it is passed as the variant argument to Unit.spawn. The Javadoc and inline comments that say "flag" are updated to match. The dialogue locals jawSTildeACT and det, in cases 8 and 9, focus on Level.findUnit(14, 0) and findUnit(13, 0), so they become typeFourteenAtWork and typeThirteenAtWork. Other odd locals such as RAINTIME and OWNMeta stay as they are for now, to keep this change small.

Nothing in behaviour should move. Each switch arm keeps its body, spawnInitialEntities still loops over types and counts in the same way, and type 5 still uses third argument 1 with the reset check after addUnit. The Dialogue fields set on each popup are untouched. The one risk is a missed reference to an old method name, which the compiler would catch at the other call sites.

For testing, I want to confirm the ending paths. Closing a dialogue whose eventCode is Integer.MAX_VALUE should still call Game.endLevel(true). MIN_VALUE should still call endLevel(false). Code 100 should leave Board.delay at 25, and an unknown code should fall to the default. On level 6, removing a team 2 unit should still queue the losing dialogue, and removing a unit from another team should not. Spawning initial entities with randomVariants false should give every unit UnitCatalog.defaultVariant(t).